The store keeps payment orders inside its own package, so tests cannot confirm that a refer code entered on the plan screen travels with the payment order. Tests need a way to read each user's order refer codes, in order, to verify this purchase flow.

Right now the test-only helper StoreBrowseSupport lets tests read one piece of per-user store state: the wish-list keys, taken from StoreData while holding the State lock. The payment orders sit in StoreData.payments, which its package keeps to itself. So the purchase test can apply a refer code and check the toast and the unchanged total, but it cannot see what was actually attached to the order. I'll add a second static reader next to the wish-list one and update the class comment to mention payment orders.

The new reader locks State the same way, copies payments into a TreeMap so iteration follows key order (probably order creation order), and keeps each Payment whose userId matches the user found by email. It returns a List rather than a Set, so repeated codes and their order survive. A user with no orders gets an empty list. The test should pin down that one unpaid checkout still records exactly one order, and that its refer code is GR1002.